On the login loading screen, a login error event with code 0 currently unsubscribes the screen even though code 0 is not a failure. After that, later error and login-state events are ignored, so login can stall. Code 0 should leave the screen listening.

Today loginByBindQrCodeEvent calls AppHelper.unregisterEventBus(this) as its first step, before it looks at event.errorCode. For code 0 nothing else happens: no toast and no showLoginFailure. But the screen has already stopped receiving events. So a harmless code 0 arriving first probably leaves the activity stuck, deaf to the real login-state or error event that follows. The fix is to unregister only when errorCode is nonzero. Those are exactly the branches that go on to showLoginFailure, so the unregister and the failure path stay together.

I am keeping the fix inside this handler rather than filtering code 0 at the place that posts it, because I have not checked that sender. The doc comment needs rewording so it says the first nonzero error unregisters. A test should post a code-0 event and check that a later login-state event still reaches the activity. It should also post a nonzero code, -301 for example, and check that the activity unregisters and shows the failure once.